When a user denies a permission for good ("don't ask again"), the permission screen keeps re-requesting it. The system refuses each request at once, so the screen loops and never settles. It should stop re-asking in that case and wait for the user to tap Grant.

Right now the permission result callback sets allPermissionsGranted to false on any non-granted result and then calls requestMissingPermissions unconditionally. That is fine after an ordinary denial. After a permanent denial, though, the system answers the new request immediately with another denial, which brings us straight back into this callback and into another request. The result is a tight loop with no dialog the user can act on. An empty grantResults still leaves the flag true and moves on to StartActivity, and I am not changing that.

My plan is to re-request only if at least one denied entry still has shouldShowRequestPermissionRationale returning true. A false value for a denied permission probably means it is blocked. If every denial is of that kind, I do nothing and leave the screen waiting on Grant. I index permissions and grantResults together, and I break after the first request so it is made only once. A test should check two cases: a plain denial triggers exactly one new request, and an all-permanent denial triggers none and starts no activity.